When a PvP quest starts, the world's current rule values (item drop, terrain, and the player-level lock) are meant to be saved so they can be restored afterwards. With more than one player, the saved values end up being the quest's overwritten settings instead of the originals, so the server's rules are not restored correctly. The stored count of living quest players can also be wrong, because it is read after players have been moved. Both saved values should reflect the state from before the quest changed anything, whatever the number of players.

Right now the saving of `itemdrop`, `terrain` and `PVP_lock_lv` into the map variables sits inside the per-player loop, right before the code that overwrites those same game rules: `LOCKPLAYERLEVEL` is set to the inverse of `PlayerLevelLock`, and `f_46132_` is changed next. For the first player this captures the real values. For every player after that, it reads the rules that the previous iteration already overwrote, and it replaces the good snapshot with the quest values. So with two or more players the restore step puts back the quest settings rather than the server's own.

The fix I want is to take the snapshot only once, on the first pass through the loop, and keep applying the overwrites on every pass as before. The code already tests `loop == 0` in this style, so I'll guard the three reads and their `syncData` calls with that check and set `loop = 1` inside it. I could instead move the snapshot out of the loop entirely, but it lives deep inside nested conditions that depend on the current player. Lifting it out cleanly would mean restructuring those conditions, which is riskier than a first-iteration guard. I still need to check where `loop` is declared and that it is 0 when this loop starts. If anything earlier in the procedure sets it to something else, the snapshot would be skipped entirely.

The second problem is `quest_living_player_amount`. It is assigned from `world.m_6907_().size()` late in the procedure, on every countdown step. The existing comment admits that, by then, `world` has been swapped back to the original world; players may already have been moved out of it. So the count can drop, probably to zero, at exactly the step where the quest begins. I'll read the player count into a local `living_amount` before the `quest_start_count == 0` branch, while nobody has moved yet, and assign that later. That keeps the per-step behaviour the same and only changes where the number comes from.

A test should start a quest with at least two players, with item drop and terrain set to non-default values and the level lock in a known state. After the quest starts, the saved map variables must match those original values, and after the quest ends the rules must come back to them. A single-player run should behave as it did before. At quest start, `quest_living_player_amount` should equal the number of players that were in the world before the teleport.